The customer data screen's tab pager still relies on the generic pager adapter from the widget package, while other tabbed screens use a different adapter. It should use the same adapter as they do, with the same tab titles and pages, so tab paging behaves consistently.

Right now CustomerDataActivity collects tabTitles as a list and tabFragments alongside it, then hands both to TabPagerAdapter before attaching it to mMyViewpager and linking mStlTab. I want it to use IntegralPagerAdapter from the integral adapter package instead. The reason is consistency: one pager adapter shared across these screens, and probably a step toward retiring the widget one, though other callers of TabPagerAdapter still need a check before anything is removed. IntegralPagerAdapter takes the titles as a String array rather than a list, so I convert tabTitles with toArray(new String[0]). I keep the list in the building code, because the titles are added conditionally, as with "对比照", and a list handles that more easily than a fixed-size array.

The order of titles and fragments must stay paired. The note about at most nine tabs and a limit of 10 that keeps every created page alive still relies on the ViewPager's offscreen limit, not on the adapter. A test should open the screen with the conditional tabs both present and absent, then check that the strip shows the right titles in order and that each one selects its own fragment.